Every dictation test class repeats the same setup. Each one declares the Robolectric runner, starts the stub server in a @BeforeClass, resets it before each test, and closes all opened activities in an @After. Each also imports a long list of static helpers from DictationKit one by one. The screen helpers (texts, waitFor, started and so on) are being shared across feature areas, so the dictation copies are drifting. I want the dictation tests to get server lifecycle, cleanup and screen helpers from one shared place. Adding a test class should not mean copying all that setup again.

Right now ListenWriterJobsTest, SmartDictationTest and ExerciseResultTest each carry the same scaffolding. Each has @RunWith(RobolectricTestRunner.class), a static @BeforeClass that calls StubServer.start(), and a StubServer.reset() at the top of the @Before. There is also an @After that calls DictationKit.closeAll(). On top of that, each file has seven to eleven static imports from DictationKit, drawn from click, findText, follow, open, root, signIn, started, tap, texts, waitFor, waitForText. The navigation helpers take the source activity as well, as in follow(home, X.class) and started(home, X.class). In practice every call passes the activity that just launched the next screen.

The repetition is the problem. When a new dictation test class is added, the four lifecycle pieces have to be remembered. If someone forgets the reset or the closeAll, state leaks between tests. Other areas (an aspiration test now imports from a home.ScreenKit and a mine.MineKit) are moving the generic screen helpers into ScreenKit. So keeping a second copy under DictationKit only invites divergence.

My plan is to make DictationKit a base class the tests extend. The runner annotation, the server start, the per-test reset and closeAll can then live there once. Instance or inherited static methods like signIn, open, root, tap, click, follow and waitForText become available without imports. I could have kept DictationKit as a static utility and only deduplicated the imports. That would leave the JUnit lifecycle annotations copied in every class, and that part actually goes wrong when omitted. So I'm choosing inheritance. The generic helpers that ScreenKit already offers (started, texts, waitFor, findText, see) get imported statically from com.ixvera.musicpalace.home.ScreenKit, and DictationKit stops redefining them.

ScreenKit's started and follow work without a source activity, so every call site drops that argument. started(LandScapePianoKeyBoardNewActivity.class) and follow(ListenWritenBookActivity.class) read as "the next started activity is of this class". I need to check that the shared version finds the next started activity the same way the two-argument form did. That matters most where a test already waits on shadowOf(book).peekNextStartedActivity() before calling started or follow. Those waits stay. They only check that something was started; they do not consume it. The private static helpers in SmartDictationTest and ExerciseResultTest (fromHome, startPractice, result) call follow and, in some cases, open, tap and click. They have to keep compiling, so whatever DictationKit exposes that they use must stay static. ExerciseResultTest also calls DictationKit.click explicitly, and that becomes a plain click. SmartDictationTest keeps its own @Config for the gif shadows. Config on a subclass should combine with the runner inherited from the base, but that is worth confirming.

The @Before methods keep only what is test-specific: signIn("10001", 1) and permission grants. The reset they used to do has to run first, which means the base class's @Before must run before the subclass's. JUnit 4 guarantees that ordering for superclass methods, provided the names don't shadow each other. The subclasses use signedIn and member, so the base needs different names.

The existing tests are the check. homeShowsCategoriesTeachingAndOpensTheKeyboard still has to see CID 2051 on the exam intent, and oldEarTrainingListsItsOptions still has to see 97. The exercise and mock-paper flows must still reach their detail screens and texts. If those pass in sequence within one run, the shared reset and cleanup are working.